Activities send and handle data-change broadcasts with bare integer codes such as 2, 14 and 11. Nothing in the call sites says what a number means, so it is easy to send the wrong code or miss a receiver. Each code should be referred to by a shared, meaningful name.

Right now AreaSetActivity, after a successful area deletion, calls sendDataChangeBroadcast(2, null) and then sendDataChangeBroadcast(14, null) before finish(). AreaActivity's dataChangeHander switches on 14, 6 and 3, and other screens use 5, 8, 9, 11 and 12. The pairing between sender and receiver only exists in comments and log strings, like the note that code 9 follows an upgrade. I'll put named int constants in one class under the constant package and replace every literal with them. An enum would force changes to the sendDataChangeBroadcast and dataChangeHander signatures and to the switch statements. Constants have to be compile-time values to work as case labels, and they keep the broadcast payload as a plain int.

The values must stay exactly as they are: 2 for the area list, 14 for finishing the area screen, and so on. A receiver I forget to update will still match as long as the numbers don't change. I still need to go through the project for any remaining literal codes, both senders and handlers. A useful test checks that deleting an area still closes AreaActivity and refreshes the area list.